Across the Volley request classes, each static send helper names its request object `addImageRequestApi`, even in classes like the pre-booking approval that have nothing to do with images. That misleads readers. The names should describe what they hold, with no change in behaviour.

In the pre-booking approval helper, the code builds an `AcceptPreBooking` from the formatted approve URL, the token, the priority and the listeners. It stores it in a local called `addImageRequestApi`, sets a `DefaultRetryPolicy(60000, 1, 1.0f)` and hands it to `VolleyHelper.addToRequestQueue`. The variable name was probably carried over from the image-upload request, and it now suggests a different endpoint. I rename it to the neutral `request`, which fits every one of these helpers. A class-specific name would have to be worked out again in each file and would likely drift the same way.

This is a local rename only. The URL, constructor arguments, retry policy and its explanatory comment all stay the same. No test should notice a difference. At most, one could confirm the queued request still carries the same URL and retry settings. The same rename goes into the sibling request classes. In the image-upload class, `shortenerUrl` also becomes `endpoint`, because it is not a shortener.